The perform-duties screen can crash when the user leaves it before its network requests finish. The ranking list, role index and "koji" config requests call back into the view after it has been detached, which dereferences a null view. Late responses should be ignored quietly so that navigating away mid-load no longer crashes the app.

PerformDutiesPresenter fires three async calls through OkhttpUtils: a doPost to /api/score/ranking_list, a doPost to /api/public/role.index.app, and a doGet to /api/config/config.get?mark=koji. Each OnSuccess parses the result with Gson and then, on a success code, hands data to mView. The presenter probably nulls mView when the screen detaches. If a response arrives after that, the callback still runs and hits a null mView. So the crash is a lifecycle race, not bad data.

The smallest fix is an early return at the top of each OnSuccess when mView is null, before any parsing, so no work is wasted. Cancelling the requests on detach would be cleaner, but the OnNetListener/OkhttpUtils API may not support cancellation, so that would need a separate look. The guard must cover all three callbacks, including the role index one that compares the code against the string "200". I should also check whether the failure callbacks touch mView and need the same guard. A test should detach the view, deliver a success response to each callback, and assert that nothing throws and the view is never called.